The city hints manager no longer builds against the code around it. The hints adapter source, the favorites store, the route history, drawable keys and the automaton library have all moved to new names and entry points, and this class still calls the old ones. I want it to compile and work against the current APIs with no change in behaviour. Favorites should come first, a recent location equal to a favorite should appear once, icons should be picked as before, and a missing or empty automaton should still give hints from favorites and history alone.

CityHintsManager takes a context, the favorites service, the route history manager and a factory, and creates its hints adapter from that factory. loadHints builds a Hints object with a limit of 20. It passes a CFSA2 built straight from the byte array when the array is non-null and non-empty, and null otherwise. It then attaches hint points and posts the adapter update to the main looper. buildHintPoints puts favorites and then recent locations into a LinkedHashSet, so insertion order is kept and duplicates drop out. Each location gets an icon: favorite if it has a label, received if it has messageInfo, otherwise last_used.

Several outside calls in this class now point at something that has been renamed or reshaped. The adapter source is now HintsManager, but it still offers createAdapter, so only the constructor's parameter type changes. The favorites service now exposes its list through store.getLocations(). The route history call is now getRoutes(model). DrawableKey's factory method is fromResource. The other callers I'm working next to already use that name. None of these should change behaviour. They only move the same calls onto the new entry points.

The automaton needs more care. The code builds a CFSA2 directly from a byte array, and that constructor probably no longer fits the morfologik version in use. The library's general entry point is FSA.read on an InputStream. I'll wrap the bytes in a ByteArrayInputStream and cast the result to CFSA2, because Hints still takes that type. I considered widening Hints to accept any FSA, but that reaches into another class for no gain. A small private static helper keeps loadHints a single readable expression. FSA.read throws a checked IOException that loadHints can't declare cleanly, so I'll rethrow it as an IllegalArgumentException: bad bytes are a caller error, not an I/O failure. If the data holds a different automaton format, the cast throws ClassCastException. That is probably acceptable, since the data is meant to be CFSA2.

Edge cases: the null and empty-array guard stays in front of the read, so neither ever reaches the stream. This matters now because SessionService passes null, as the store no longer keeps a city automaton. That makes the null path the normal one, and the hints must then come purely from favorites and history. The set still deduplicates using FavoriteLocation equality, which this work doesn't touch.

Tests should cover four things. First, loadHints(null) and an empty array give hint points from favorites followed by recent routes, with any route equal to a favorite listed once. Second, the icon choice for a labeled location, one with messageInfo only, and a bare one. Third, a valid CFSA2 byte array still loads and produces automaton hints. Fourth, truncated bytes raise IllegalArgumentException rather than a checked exception escaping.